The Audio71205 track listener checks raw error codes -3 and -1 and calls the callback's string argument "html", so it is unclear which failures it reacts to and what it stores. I want the same behaviour, with those codes named and the argument described accurately.

Today onError in Audio71205MetadataListener stores its string argument in owner.lastBadHtml only when the status is -3 or -1, and ignores every other status. A doc comment explains the two numbers, but not what they mean. The argument is named html, while the value StreamInfoTask hands over is probably the stream URI; I still need to confirm that against StreamInfoTask's contract. The constructor also uses a parameter name that differs from the field it sets, so the wiring is harder to read.

I am referring to the codes through named constants on StreamInfoTask, ERROR_CONTENT_TYPE and ERROR_BAD_HTML, rather than copying the numbers into a comment. That way the name stays tied to the value if the codes ever move. Those constants must exist with exactly the values -3 and -1, or the behaviour changes silently. I am also renaming the argument to uri and the constructor parameter to owner.

The same magic-number check repeats across the other Audio712xx listeners, including Audio71202, which writes to lastHtml instead, so I am updating them together. A test should check that only those two codes set lastBadHtml and that any other code leaves it unchanged.